The explore screen decides what to do with each API result by matching raw integers: 121 for a playlist removal, 124 for a full video load, 125 for an update load. The same numbers are typed again in the view model that starts these requests, and in other screens. Nothing ties a number at the call site to the number in a handler, so a mistyped or reused code would quietly send a response down the wrong branch. The wanted outcome is that every request/response code has one shared, named definition, and that behaviour stays exactly as it is today.

Today ExploreFragment's success handler branches on literal codes. 121 shows a "Video successfully deleted from playlist" snackbar (or the server message) and clears the deleted playlist ids. 124 and 125 both store their code in currentpage, then convert the data and publish it with setPackagesList. The packagesResponse observer later reads currentpage: 124 means addList, anything else means updateList. The error handler groups REQUEST_CODE_VIDEO, 124 and 121. Only for 124 does it reset issearchresult and, on a page-1 failure, zero the total count. VideosViewModel passes 124 and 125 into repo.getAllVideos. VideoPlayListFragment probably also handles 121, and Splash and MasterSimulationFragment gate on their own numbers. These numbers act as a contract across files, but they are written out separately at each site.

I will reference named constants from the shared utils Constants object under CODES: REMOVE_FROM_PLAYLIST, GET_ALL_VIDEOS and GET_UPDATE_VIDEOS for this fragment. The fragment already keeps REQUEST_CODE_VIDEO as a local name. Local constants per class are one option, but a code must match across the view model, repository callback and fragment, so one shared definition is the useful one. An enum would need changes to the Int-based callbacks and the repo signatures, so plain Int constants are the smaller step. Kotlin's when branches accept const vals, so the structure stays the same.

The one edge case is the ordering rule. currentpage must be assigned before setPackagesList, because the observer reads it when the list is published. Writing currentpage = Constants.CODES.GET_ALL_VIDEOS keeps the observer's equality check identical, provided the constants hold the same values as the literals. I need to confirm that in Constants. GET_ALL_VIDEOS must be 124, GET_UPDATE_VIDEOS 125 and REMOVE_FROM_PLAYLIST 121. The other names used elsewhere must map to their old numbers too. One of them is spelled GET_UPADTE_CHAPTER_WISE, and I'll use that spelling as defined. Some comments still mention the raw numbers. That is harmless, but they should be kept accurate.

For tests, I want to pin down that each constant equals its previous literal. I also want a test that a GET_ALL_VIDEOS response ends in addList, a GET_UPDATE_VIDEOS response ends in updateList, and a failed GET_ALL_VIDEOS request on page 1 zeroes totalVideoCount while a failed REMOVE_FROM_PLAYLIST does not.